Station and reduction tests need to begin the way the program really begins: main screen up and a fresh project open. Today nothing does that, and tests in the same JVM leak into each other. Several manager singletons still hold the previous test's Application, and a project left open earlier carries over. I want every such test to get the same clean start with one call, so the new station and any-site reduction tests are independent of run order.

The setup class has only the existing helper that returns an instrument. It creates SurveyPointInfoManager for the current application and idles the main looper. It never brings up MainActivity, never closes or creates a project, and never clears the singletons. Robolectric gives each test a new Application, but SurveyManager, SurveyPointInfoManager and PointManager keep their static instances (surveyManager, mSurveryPoint, manager). A later test would get managers tied to an old context and old data. The main screen's startup work, which the station screens probably rely on, also never runs.

I'll add a static helper that takes a project name and returns the MainActivity. It nulls those three static fields by reflection. I prefer that to adding reset methods to production classes only for tests. If a field is renamed, getDeclaredField throws at once, which is the failure I want. The helper then binds the instrument through HostStandIns, closes any open project, and builds MainActivity with setup(). After idling it takes the next started activity from the shadow so nothing is left queued. Last, it creates a project and idles again so opening it settles. The name gets a System.nanoTime() suffix so repeated tests never collide on an existing project. The field clearing must run before the instrument is bound and the activity is built, or the old instances get picked up again.

Separately, FreedomStationDetailActivity has to run notifyService on the UI thread so changeSetting can show its tips. The new OtherStationsTest and AnySiteReductionTest should call this helper first. They should assert that a typed-coordinate station is saved with the right name and coordinates, and that the reduced points come out where expected.